Writing a coin or a slot that comes from the server crashes if none of the repository's LiveData getters has run yet. Those server-driven writes should work whenever they arrive, whether or not a screen has loaded data first, so background sync does not fail.

Today insertFromServer, insertFromServerSlotT1 and insertFromServerSlotT2 go straight to getDatabase() and call updateCoin, updateSlotT1 or updateSlotT2 on coinDataSource(). The existing comment says this throws UninitializedPropertyAccessException when no LiveData getter has run, because only those getters set the database. A server push that arrives before any UI has subscribed therefore crashes. Moving the initialization into the constructor is one option, but the getters probably open the database lazily on purpose, so I keep that lazy pattern. Each server write will check getDatabaseOrNull() and, if it returns null, call setDatabase(CoinDatabase.getDatabase(application)) before writing.

This runs inside withContext(Dispatchers.IO), so opening the database stays off the main thread. Two writes could race and both see null. That is probably harmless if CoinDatabase.getDatabase returns a shared instance, but I still need to confirm it does. The stale comment in insertFromServer has to change to match the new behaviour. A test should call each of the three methods on a fresh repository and check that the row is written without an exception.